Error reports can't show what caused an error: the diagnostics code that reads an error's causes has no reader for a single cause, so nested causes in a Datadog RUM error event are lost. We need each cause read from its JSON, with its message, optional type and stack, and its source. Parse failures should come back as the usual JSON parse error.

Right now g_2 only holds a composable helper, and there is nothing that turns one cause object in the error event's JSON into a value. The diagnostics code (app.diagnostics.ErrorReportUtilsKt) probably calls D to read each cause, so the reader has to live here under that name. It should follow the pattern of the other RUM readers: a small immutable Cause holding the message, the type and stack (nullable, since those fields may be absent) and the source. The source is stored as an int from 1 to 8, matched against the names IZ.d_2.e gives. Storing the index instead of a new enum keeps it in line with how that enum is already exposed.

Edge cases: when the source text matches none of the names, I throw NoSuchElementException, the same way a failed first-match lookup does. A missing message or source, or a value of the wrong type, shows up as IllegalStateException, NumberFormatException or NullPointerException. All three are wrapped in p30.t_2 with "Unable to parse json into type Cause". Note that NoSuchElementException is not caught, so an unknown source escapes unwrapped.

Tests should cover: a full cause; one without type and stack, where both come back null; source names mapping to indices 1 through 8; an unknown source throwing NoSuchElementException; and a missing message surfacing as p30.t_2.